The parent, root and schema back-references on document nodes have been renamed in the shared node class, so the array container no longer builds. When an element is added, replaced or the array is copied, it must still be linked to its parent, its document root and its schema, exactly as before.

Today the array container links each element it inserts, both when appending and in its two replace-at-index methods. It sets the element's parent to the array, root to the array's own root, schema to the array itself, and name to the index as a string. Its copy method carries the parent reference across. The node fields holding these links are getting new names, and the object container and the document class are moving to them too. So this file has to follow, or it stops compiling. I keep each assignment where it is and only point it at the new field: bXx for parent, bXw for root, bXz for schema. The names are unclear, so I map each one from its matching old assignment. I do not change any behaviour.

One thing stays odd but is kept as it is. Array elements take the array itself as their schema, while object children inherit the object's schema. Other users of the old field names probably need a look too. A test should check that after appending or replacing, the element's parent, root, schema and index name are correct, and that a copy keeps the source's parent.